The starline game screen and several other activities carry redundant code: casts the compiler already flags as unneeded, single-use temporaries, and `var`s that are assigned once. Here, each of the four bet buttons casts the game object to `Serializable?` before putting it in the intent. I want these spots tidied so the code reads plainly and the warnings go away. The screens must behave exactly as before, and ScreenPlayStarlineGame must still receive the same "clickType" and "gameObj" extras.

In ScreenStarlineGame, each of the four click listeners builds an intent for ScreenPlayStarlineGame, sets "clickType" to "1" through "4", and puts `objStarlineGame as Serializable?` under "gameObj". If ModelStarlineGame already implements Serializable, the cast does nothing. Kotlin picks the `putExtra(String, Serializable?)` overload from the static type anyway, so I can pass the object directly and drop the `java.io.Serializable` import. The risk is overload resolution. If ModelStarlineGame also implements Parcelable, or the field's declared type is something else, dropping the cast could select a different overload. ScreenPlayStarlineGame probably reads the extra as Serializable, and that read would then fail. So before removing anything I need to confirm the model's supertypes and how the receiver reads "gameObj".

The same cleanup goes into the other activities. A client temporary that is used once can be folded into the `apiInterface` assignment in ScreenBidHistory, ScreenStarlineManage and ScreenHome. In ScreenHome, the `as TextView` on the binding's appName and the `android_id` temporary can go. In ScreenWinHistory, the `status` and `msg` vars with throwaway defaults can become `val`s, and the `size` local can be inlined. In ScreenSplash's Encrypt, the `message` alias and the copy loop's locals can go. None of these should change behaviour, including the existing throws on missing JSON keys or on a key shorter than 15 characters. A test should check that each bet button still delivers the right "clickType" and a "gameObj" the play screen can read back as the same model.